The "Support me" donation prompt shown on the player, and the one on the donate screen, displays the QR code but its link line stays blank. It should read the "DonateClick" text so users can see there is something to click.

In PlayerActivity the donation prompt calls getString(R.string.DonateClick) and then throws the result away. The link view gets a click listener and is made visible, but it never receives any text. That is why the clickable line is empty. DonateActivity has the same gap: it sets up the link view's listener and visibility, yet it never sets the text it is meant to show, msgDonateClick.

The fix is to keep the string in a local variable and set it on donateDialog.linkView. I reach through the dialog's field because the local linkView is typed as a plain View, and the field is probably a TextView. The same one-line change goes into DonateActivity. A test should start the player so that startCounter reaches the prompt threshold, then check that the dialog_link view's text equals the DonateClick string and that "maybe later" still closes the prompt.